The loading screen passes a generic progress callback into the detection start call when a callback is registered. Loading-stage progress needs its own dedicated callback type, distinct from other progress reporting, so that loading progress reaches the caller correctly and is not mixed with other progress events.

In LoadingActivity, when the detection flow starts with params, a SuccessCallback and a FailureCallback, the progress argument is built as a ProgressCallback wrapping this activity, but only when callback is non-null. Otherwise null is passed. That generic type does not describe what is really reported here, which is loading progress. The plan is to construct a loading-specific callback class in the same spot and change the import to match. I keep the null guard as it is, so no callback object exists when nobody is listening. The other branch, which builds DetectParams from loadingState, stays the same.

I prefer a separate class over adding a flag to ProgressCallback. It keeps loading events apart from other progress without branching inside one handler. Other call sites that still use ProgressCallback need a look, and so does the new class's constructor, which must accept the activity. A test should confirm that loading progress reaches a registered callback, and that nothing is passed when callback is null.